The palm log block class carries awkward, over-verbose code: it builds an explicit property array just to register its one facing property, and it uses a redundant cast on the drop count. This should be simplified to plain, readable calls with unchanged behaviour, so the mod code is easier to maintain.

Right now the block's state-container setup wraps FACING in a new IProperty array before passing it to builder.func_206894_a, and the fallback drop builds an ItemStack of this block with the count written as (int) (1). Neither does anything useful. The builder method probably takes varargs, so FACING can be passed on its own. The literal 1 is already an int, so the cast is noise. Once the array goes, the IProperty import is unused and should be dropped.

I'm not changing logic, only removing ceremony. The registered properties stay as FACING alone. The drop path still returns the super drops when they are non-empty and otherwise a single stack of one. Other generated block classes probably carry the same pattern and are worth tidying the same way. A test, or a quick in-game check, should confirm that the block still exposes only the facing property and that breaking it with no loot table drops exactly one palm log.